On the level map there is no animation when the player picks a level. Choosing a level with FIRE, or through the other selection path, loads it at once with no visual feedback. The wanted behaviour is a short selection animation on the map screen when a level is chosen.

The game-over screen also mislabels results. At exactly 50 percent it shows "Level- FAIL" together with the separate 50-percent message. At 50 percent only that 50-percent message should appear: neither PASS nor FAIL.

Today the CANONSTATE_MAP branch of the paint switch only calls DrawMap(g). There is a selection animation routine, DrawSelectLevelAni, but the map state never calls it, so choosing a level gives no feedback. Both places where a level is chosen already set up part of the state. The branch guarded by m<=getLevel sets Level and Animation_Lev_Key before LoadLevel(m). The Canvas.FIRE handler picks the focused level or falls back to level 1. Neither sets Bool_ANIMATION_MAP, which the animation probably checks before it runs.

My plan is to call DrawSelectLevelAni(g) right after DrawMap(g), so the animation draws on top of the map. I also set Bool_ANIMATION_MAP=true in both selection paths, before the level loads. I am not adding new drawing logic; the existing routine and flag already carry the state. I still need to check that DrawSelectLevelAni returns without drawing when the flag is false, so the map looks unchanged before any selection. I also need to check that something resets the flag once the animation ends.

The result-label bug is an off-by-one. The FAIL check uses SetHighScorePercent1<51, so at exactly 50 it draws FAIL as well as the ==50 message, and the two texts overlap at the same coordinates. The same check appears in two places on the game-over screen, and I change both to <50. The three branches then cover the cases cleanly: above 50 is PASS, below 50 is FAIL, and exactly 50 is the separate case. A test should check that 49, 50 and 51 each draw exactly one label. It should also check that pressing FIRE, or choosing a level through the other path, shows the animation on the map.